In the stock's landscape (horizontal) chart, the close button does nothing: the screen stays open. Tapping close should leave landscape. If the user stepped to another stock with "next" while in landscape, the stock screen they return to should show that stock.

The landscape activity tdxHPFragmentActivity only extends tdxHqFragmentActivity and forces landscape orientation in onCreate. Its view sends the close button as an OEM message, GGHPCLOSE. Nothing on this activity ever registers a tdxViewOemListener on mView, so that message has nowhere to go and the close does nothing. The app already has general message routing in tdxMsgProcessUtil.onProcessMsg. Rather than handling GGHPCLOSE by hand here, I route every OEM message from mView through it, passing the activity, the JSON message and the listener. Whether that routing actually finishes the activity on GGHPCLOSE still needs a look. I guard on mView being null, since the view may not have been built.

Returning to the portrait screen is a second piece. UIHqGgView.tdxActivity needs to compare tdxProcessHq's GgScrollCurRow with its mCurRow and call ShowStock when they differ. Tests should open landscape on 600519, press next, tap the hp_close image, and assert that hp is finishing. After a pause and resume, the stock screen should show 青山酒业(000858).